The payment-status callback and several sibling callbacks parse server responses with an unclearly named JSON library (types like `org.a.i` and `org.a.g`, methods like `h` and `d`). This is hard to read and maintain. They should use Android's standard `org.json` API instead. Payment handling must behave exactly as it does now: success and fail screens, the `payWay` branches, and `transid` handling.

Right now `PayStatusCallback` dismisses the loading dialog and wraps the response in `org.a.i`. It reads the encrypted "data" field with `h`, decrypts it with `TripleDesUtils.decrypt`, wraps the result in another `org.a.i`, and compares `d("result")` to 1. On success, it either starts the success activity with the order id or, when `payWay` is 1, reads "transid" and calls `startFenteNix`. Any other result starts the fail activity. The exception `org.a.g` is caught and printed. Judging by usage, `org.a.i` is a JSON object, `h` is a string getter, `d` is an int getter and `g` is the JSON exception. Nobody can tell that without tracing through the code. That is why I want the platform `JSONObject` and `JSONException`.

The swap is one-to-one: `getString` for `h`, `getInt` for `d`, `JSONException` for `g`. I'm using the throwing getters, not the `opt` variants, so that a missing "result" or "transid" still ends in the catch block rather than silently defaulting. That is probably how the old getters behaved too. The same conversion is needed across the other callbacks. There, `o` becomes `optInt`, `e` becomes `getJSONArray`, `f(i)` becomes `getJSONObject` and `a()` becomes `length()`. `RemoveCallback` already imports names under `org.a` and needs fixing as well. Once no callers remain, the old library dependency may be removable; that still needs a look.

A test should check three things. A result of 1 with `payWay` 0 opens the success screen with "oid". With `payWay` 1, "transid" is passed to `startFenteNix`. Any other result opens the fail screen, and a malformed body is caught without crashing.